The custom-biome classes are being moved out of the old `custom` and `custom.config` packages into the newer `config2` and `generation2` packages. BiomeFactory still points at the old locations, so it breaks once they are gone. Custom biomes defined in configuration should keep generating as they do today.

BiomeFactory imports the configuration-side CustomBiome from `com.jalretia.worldgenerator.custom.config`. In createCustomBiome it builds the runtime biome with the fully qualified `com.jalretia.worldgenerator.custom.CustomBiome`. Both classes are named CustomBiome, so one has to be written out in full. As the classes move to `config2` and `generation2`, these references have to follow or the build fails. I keep the same split: the config class is imported, and the runtime class is named in full inside createCustomBiome. Importing both would cause a name clash, and renaming either class would reach well beyond this file.

The constructor call keeps the same arguments in the same order: centerX, centerY, biomeName, seed, context, treeProbability, spigotBiome and isLavaRiver. I still need to confirm the relocated runtime class has that exact signature and still extends BaseBiome. I should also search for any other imports of the old packages. A useful test builds a custom biome from config through the factory. It should check that the result is the generation2 type with the configured center, name, tree probability, Spigot biome and lava-river flag.